The bank-card binding screen's test never checks that an invalid card number is rejected. A 17-digit number with no cardholder name should be refused with the message "请填写持卡人姓名和16或19位卡号", and the bind button should stay visible. That behaviour needs to be pinned down so regressions get caught.

The bank card test presently taps tv_right to open the form. It then types the name "王小明" and the 19-digit number "6217000010002000300", and waits for tv_bank to show "中国建设银行". Only the happy path is covered. Nothing checks what btn_bind does when the input is wrong. The rename test is gaining a similar refusal case for a blank nickname, so the bank card flow should get its own negative check too.

Before the valid input, I'll type the 17-digit "62170000100020003" into et_card_number and leave et_name empty. Then I press btn_bind and wait for the toast "请填写持卡人姓名和16或19位卡号". I also assert that btn_bind is still VISIBLE, so I know the form was not accepted. Running this check first works because the valid number overwrites the field before the existing steps continue. One case is still open: a valid name with a 17-digit number. I'm leaving that untested for now.